On the About You screen, a user with no gender saved still sees "male" in the gender field, because the label falls back to male. A missing gender should leave the field and its label as they were, so the screen shows no value the user never chose.

When the fragment fills its fields from uData, it only copies GetGender() into the gender field when it is non-null, so a missing gender leaves that field untouched. The label does not follow the same rule. etGender.setText(genderStr) runs every time, and genderStr falls back to male, as the existing comment admits. A user with no stored gender therefore sees "male" filled in. The field and the label disagree, and the screen shows a choice the user never made.

I could rework how genderStr is derived, for example making it empty when gender is null. But that would change what the label shows in other paths that might rely on that string. The smaller fix is to skip setText when gender is null, so the label keeps whatever it already holds. If gender already holds a value from earlier, the label still shows that value, which matches "as they were". I also update the comment so it no longer describes the male fallback. A test should check two cases. With a null gender in uData and no prior gender, etGender's text stays unchanged. With a non-null gender, the label shows the matching string.